On the terms and conditions screen, the two checkbox results reach the backend job swapped. The privacy checkbox's value is sent where the terms value belongs, and the terms value goes where privacy belongs. Each user's consent must be recorded against the right item. That means LOPD acceptance from the terms box and notification consent from the privacy box.

In the ClickDispatcher branch for the terms screen, I read termsChecked and privacyChecked from the binding. Then I launch SendTermsResultJob on the view model's scope, passing privacyChecked first and termsChecked second. A comment even asks to keep that reversed order, but the job's parameters expect terms first. The terms box is the LOPD acceptance and the privacy box is the notifications opt-in, so today each consent is stored against the other.

The fix is to pass termsChecked, then privacyChecked. I will replace the misleading comment with one that says what each box means. I don't want to rename the job's parameters or reorder them inside the job. Other callers of SendTermsResultJob probably exist and would then need checking too, so those still need a look to confirm they already use terms-then-privacy. A test should tick only one box at a time and check that the job receives true in the matching position and false in the other.